Every Robolectric test class in the app's test suite sets up its own runner and phone-sized screen qualifier. Each also carries its own copies of small helpers, such as clicking a view and idling the main looper, or checking the analytics log. Static state such as the default EventBus, ButterKnife's debounce flag, the captured IR transmissions and the premium flag can leak from one test to the next, so results may depend on test order. Tests should start as if in a fresh process, share one set of helpers, and be able to assert how many times an analytics event was logged, not just whether it was.

Today HomeControlsTest is annotated with RunWith(RobolectricTestRunner) and Config(qualifiers "w411dp-h891dp"), as is MainActivityTest. HomeControlsTest defines its own static click, which calls performClick and idles the main looper. It also defines logged, which scans ShadowLog for the "Analytics" tag and returns a boolean. A new add-remote test needs the same setup plus more: touch, await and a network toggle. Copying the annotations and helpers a third time would let them drift apart. Worse, none of these classes reset process-wide statics, so an EventBus default instance or a disabled DebouncingOnClickListener left over from an earlier test could quietly break a later one.

I'll move the runner, the qualifier and the helpers into an abstract AppTest base class and have the test classes extend it. A Before method there uses reflection to clear EventBus's defaultInstance and to re-enable DebouncingOnClickListener. It also clears ShadowConsumerIrManager.sent and sets PremiumManager.premium to false. A base class fits better than a JUnit rule or a utility class because the runner and Config annotations are inherited. It also lets subclasses call click and logged unqualified, exactly as they do now.

logged changes to return a count, and it reads the tag from Analytics.TAG rather than a literal string. A count catches double-logging, such as a listener firing twice, which a boolean hides. So the cast sidebar test now asserts that "sidebar_click_ad: 02cast" was logged exactly once. HomeControlsTest keeps settle and nextStarted because only it uses them. The now-unused imports of RunWith, RobolectricTestRunner and Config go away, and I should check whether the Looper and ShadowLog imports there are still needed. Other test classes probably still call a boolean logged inside assertTrue, so each needs a look. The reflective field names may also need checking against the library versions.